The parameter names in the live list presenter and its contract don't match what callers actually pass. Cookie/token and isPullToRefresh label what is really a date, a category and a loading flag, and the flag is just `is`. The names should describe the real arguments, with behaviour unchanged.

In LiveMainPresenter, getCurrentListMain takes datetime and classify, which it logs, plus a boolean named `is`. When that flag is false, it shows a "请稍等..." loading view and later closes it. On failure it also shows the error message. On success the data goes to mView.SuccessData. The abstract declaration in LiveMainContranct calls the same three arguments cookie, token and isPullToRefresh, and the model declaration uses cookie and token too. Anyone reading either side is misled about what is passed and what the flag means.

I'm renaming the flag to isFirstLoad and aligning the contract's parameters, its Javadoc and the model signature to datetime and classify. getBjyToken's first parameter becomes id. Inside onSuccess, the LiveMianListData parameter becomes liveMianListData. Only names move; no condition flips. Whether every caller passes the flag with the meaning the new name implies still needs a look. Similar mismatches in the search, course item and test list contracts probably deserve the same treatment. A test should show that the loading view appears and closes only when the flag is false, and that SuccessData receives the emitted object unchanged.